The Chinese Javadoc and inline comments in R2mZSetKeysIterator show up as mojibake, sequences like "åº•å±‚". They are unreadable to anyone maintaining the class. Restore them to proper UTF-8 Chinese text so the documentation can be read and used again.

The class comment, the field comments on client and key, and the constructor Javadoc in R2mZSetKeysIterator are garbled. The pattern of Windows-1252 characters like "çš„" is typical of UTF-8 bytes that were read as a single-byte encoding and then saved again as UTF-8. The fix is to write back the intended Chinese text. The class comment says it is key iteration for a zset, the client comment calls it the underlying jedis call interface, the key comment calls it the main key, and the constructor comment calls it the zset constructor. Mechanically converting the bytes back would also work, but retyping the known phrases is simpler and easier to check.

No code behaviour changes: fields, the constructor signature and the AbstractJedisIterator superclass stay as they are. Other files have the same corruption and probably need the same fix. The project's source encoding setting is worth a look so this does not happen again. A test adds nothing here beyond confirming that the file compiles with a UTF-8 source encoding.